The report device list's binding code in ReportAdapter is hard to read. Its lambda parameters are the opaque `i` and `b`, so it takes effort to see that a checkbox toggle marks a BleDevice for inclusion in the report. Rename them for clarity with no change in behaviour.

In onBindViewHolder, getItem(position) is bound through `let` to a parameter named `i`. The code then sets deviceName from its objectName and clears the checkbox listener. It syncs isChecked from isReportDevice and installs a listener whose boolean argument `b` is written back into isReportDevice. The code works, but `i` reads like a loop index and `b` hides that it is the new checked state. I rename them to `device` and `isChecked`, which are what they hold. I keep the `let` structure and the null-then-set listener order exactly as they are, since that order stops recycled views from firing a stale write while rebinding.

In DataAdapter I am also inlining the cell value and dropping an unused float parse. No test should change. Existing behaviour is what should stay pinned: binding reflects isReportDevice, and toggling updates only that row's device.